The room search screen renders its search hint using a value read from the composition local behind ValueKey.key, but it treats that value as a TimeValue and takes its textStyle. The hint should be styled from the color value that key actually provides, so it renders correctly instead of breaking at runtime.

Right now the hint text in RoomSearchScreen is passed to nq3.b with a third argument built by casting composer.j(ValueKey.key) to TimeValue and reading textStyle. The same key is probably populated with a ColorValue somewhere else in the project, so this cast either fails at runtime or hands the wrong thing to the text composable. The fix is to cast to ColorValue and pass its value. I keep every other argument to nq3.b the same, including the 131066 mask, because only the meaning of that one argument is wrong.

Since no other file changes alongside this, I still need to check that ValueKey.key is meant to carry a ColorValue everywhere, and that nq3.b's third parameter accepts that type. It is unclear what nq3.b does with it. A test should render the search screen with that key provided and confirm the hint composes without a cast failure and uses the supplied color.